In the lesson note list, edit mode lets the user tick notes with a checkbox-style button on each row, but the ticks are unreliable. When the list scrolls, recycled rows show ticks that belong to other notes, and rows that are selected can appear unticked. After the list reloads, tapping a note that is already selected does not deselect it. The checkboxes should always match what is actually selected, row by row, across scrolling and reloads. That way the user can trust what they see before acting on the selection.

Right now the row's sureButton keeps its selected state in its view tag. The click listener is rebound on every bind to capture the position. It reads the tag to decide whether to remove notes.get(position) from selectedNotes or to select it. The tag and background are never reset when a recycled view is bound in edit mode, so a row inherits the previous row's look and tag. A tick can then leak onto an unrelated note, and a tap can take the wrong branch. On top of that, removal is done by object. Since a reload produces new bean instances, remove() can fail to find the old bean even when the tag is right, and the stale entry stays in selectedNotes.

I'll make selectedNotes the single source of truth and match entries by qId. That needs a small lookup that walks selectedNotes and returns the entry whose qId equals the note's, or null. The click handler asks that lookup whether the row is selected and removes the found entry, not the current bean. In the editMode == 1 branch of the bind, I set the background, the ic_text_right text and the tag from the same lookup, so every bind repaints from real state. I keep the tag only as a mirror, in case other code still reads it, which probably needs a check. I could implement equals/hashCode on the bean instead, but that would change behaviour wherever beans are compared, so a local qId match is narrower. StringUtil.isEquals should handle null qIds. The lookup also guards against selectedNotes being null.

Tests should cover a few cases. Select a row, scroll so its view is recycled, and confirm the new row is unticked. Scroll back and the original row should be ticked again. Then reload the data and tap a selected note: it should deselect and leave selectedNotes without that qId.